The update channel click listener can't open an update link in the right place. It calls static UpdateVersionActivity helpers (openChannelLink, openDefaultLink) that no longer match the activity's private openMarket and openLink. Users picking an update channel should get the store or download link reliably.

UpdateVersionActivity has openMarket, which tries a store intent first. It starts that intent only when some activity resolves it, and otherwise opens the download URL in a chooser. It also has openLink, which opens the URL in a chooser with an empty title. Both methods are private. The click listener is a separate final class that branches on TsbApp.getUserAgent() being "1089" and calls static wrappers on UpdateVersionActivity. Those wrappers are the coupling I want to remove. The listener should just call the methods on the activity it already holds.

I could keep the static wrappers. But making the two methods package-private is the smaller, clearer change, since the listener lives in the same package. After that, the listener calls activity.openMarket(action) and activity.openLink(action) directly. I still need to check that nothing else calls the old static helpers before they go. A test should confirm that the "1089" branch opens the store or falls back to the chooser, and that the other branch opens a chooser for the given URL.